The travel planning payment screen does not know how long the trip is. It reads a trip duration from the view model, but nothing fills that value from the traveller's chosen dates, so the duration field cannot show the real number of days. It should show the expected duration when the traveller gave one. Otherwise it should show the number of days from the definite start date to the end date, counting both days. When no dates are available, it should fall back to zero rather than fail.

In the view model's setup, I load the travel planning purchase either from the repo by id or as the unpurchased one for the current expert. Nothing there sets `duration` from the purchase's traveller details. The activity then runs `Integer.parseInt(viewModel.getTripDuration())` to get its default duration. I want that value to reflect the trip itself, and I will also have the activity write it into the duration field.

Right after the purchase is resolved, I'll walk from the purchase to `realmGet$travellerDetails()` and then to `realmGet$travelDates()`, guarding each step against null. An expected travel date wins, and its `duration` is used directly. If there is no expected date but there is a definite one, I parse the start and end strings with `TeSharedToursConstants.SDF_SHORT`. I convert the millisecond difference to days with `TimeUnit` and add one, so a trip that starts and ends on the same day counts as one day. A `ParseException` is logged through `LogUtils.error` and leaves the count at zero. The result is always written as a string, so `parseInt` in the activity gets a number even when there is no purchase or no dates. I keep this derivation in the view model rather than the activity because the view model already owns the purchase and exposes the duration.

A test should cover five cases. An expected duration of N yields N. A definite trip with equal start and end yields 1. A trip spanning several days yields the inclusive count. A missing purchase, missing traveller details or missing dates yields 0. An unparseable date yields 0 without throwing.